Several of our query response adapters carry comments saying Timestamp fields are read through MiscHelpers.decodeTimestamp and written through ViewHelpers.decodeTimestampType, and warning that the two paths must be kept in step. The code under those comments uses one and the same Timestamp adapter, taken from customScalarAdapters, for both reading and writing. The comments send readers after helpers and a sync risk that these adapters do not involve. Please make them describe what the adapters actually do.

In the DeliveredOn adapter, fromJson and toJson both call customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable(). The comments say something else. The toJson comment claims writing goes through ViewHelpers.decodeTimestampType and reading goes through MiscHelpers.decodeTimestamp, so a value only survives a write and a read if both helpers agree. The read comment calls the source "the helper", and the invoiceDateInEpoch comment sets itself against "the Timestamp helpers". None of these adapters calls MiscHelpers or ViewHelpers, so the round-trip warning describes a risk that is not there. The same stale wording appears in other response adapters: ReviewCollection, ViewCart, ReplacementInvoice, StoreDistributorProduct, ValidateProducts, LoyaltyRebateIncentivesHistory and PreSaleProduct. I want to fix all of them in one pass so they do not drift apart.

I am only correcting the comments, not moving the code to match them. The shared adapter is the simpler design, and it already makes the round trip consistent by construction. I will keep the facts that are still true. A nullable read keeps null as null, and a non-null value of another type fails with a ClassCastException. invoiceDateInEpoch is still read through DoubleAdapter with no unit conversion. Only the word "helper" changes to "adapter". In PreSaleProduct I will also drop the redundant parentheses on the toJson call, which does not change what it does.

Behaviour does not change, so no test needs to change. If tests are wanted, the claim the new comments rely on is that a timestamp written with toJson and read back with fromJson comes back the same, including a null timestamp.